The `toJson` and `fromJson` overrides in `ListDataAdapter` do not declare `java.io.IOException`, yet they read from and write to JSON streams that can fail with I/O errors. They should declare `throws java.io.IOException`, matching the other GraphQL adapters, so the Java code compiles and I/O failures surface honestly to callers.

`ListDataAdapter` implements `Adapter<CountryList>`, and its two overrides take a `JsonWriter` or `JsonReader` with no `throws` clause. The `Adapter` interface and the JSON reader/writer calls the bodies make probably declare `IOException`, since they come from a Kotlin library where checked exceptions are invisible. Java then either rejects calls that throw a checked exception without handling it or forces a wrapping that hides the real failure. The right fix is to declare `throws java.io.IOException` on both methods. Catching and rethrowing as an unchecked exception inside each adapter would change the failure type that callers see.

The same signature fix is needed across the sibling adapters. Some of those also need other changes, such as field renames or a different `Adapters` import. I still need to check whether any direct Java caller of `ListDataAdapter.toJson` or `fromJson` now has to handle or propagate `IOException`. A round-trip test serializing and parsing a `CountryList` should compile, and an `IOException` raised by the reader should reach the caller unchanged.